The draw video card crashes when it is bound without its draw parameters: both the search-word row and the bottom margins for the controls, seek bar and line bar read fields from those parameters without checking them. Tapping through to the author page also crashes when an item has no user. Separately, liking and unliking reach the server only once per direction for each video, so after a like–unlike–like sequence the server no longer matches what the screen shows. The card should tolerate these missing values and keep server like state in step with every toggle.

The holder reads `drawParams` in several places, and most of them already guard it. The search-word block is an exception. When `getSearchWordsMode()` is 1 and the item has search words, it computes the default left margin from `drawParams.mIsHideClose` with no check, even though the very next margin logic treats `drawParams` as optional. `applyBottomMargins` likewise dereferences `drawParams.mBottomOffset` directly, and its comment simply says the value must not be null. Either one throws as soon as the holder binds without parameters. The fix that matches the rest of the file is to fall back inline instead of requiring callers to always supply parameters. For the search margin, a missing `drawParams` means the close button counts as shown, which gives 39 dp rather than 24. For the bottom margin, a missing `drawParams` passes an offset of 0 into `DrawFragment.resolveFlingDistance`. I have not checked what that method returns for 0 with each `sceneType`, so that still needs a look. Whatever it returns, the existing clamp to between zero and half the screen height still applies.

The author-page path already handles a null `drawParams` for `mAdCodeId` and `mScene`, but it calls `feedItem.getUser().getUserId()` blindly. An item without a user has no author page to open. Returning early, placed after the branch that finishes the activity, is the honest behavior, and it beats passing a null user id further down the call.

The like bug is a design problem, not a crash. `toggleLike` flips state from either `item.isLiked()` or `LikeStore.isLiked`, updates the count, and then sends `like` or `unlike` through `TaskExecutor` only when `isLikeReported` or `isUnlikeReported` has not yet been set for that group id. The result is that the first like and the first unlike each reach the server, and everything after that is local only. If a user likes, unlikes and likes again, the server is left at "unliked" while the screen shows "liked". I want every toggle to send its request. One option is to delete the reported markers entirely, but other code may read them, so I keep setting them exactly as now and just move the `TaskExecutor` call outside the `if`. The cost is one request per tap, so rapid tapping produces a burst of requests. Because each request carries the intended direction, the last one should reflect the final state, although whether the server applies them in order is worth checking.

Nothing else in the file needs to change for this. The LikeEvent that is posted afterward and written back by every holder stays as it is. The comments that state old assumptions, such as "must not be null", "must have a user" and "sent once per group id", should be rewritten to describe the new behavior.

Tests should bind a holder with null `drawParams` while search-word mode is 1 and the item has search words, then assert that there is no crash and the left margin is 39 dp. They should also run `applyBottomMargins` with null `drawParams` and check that the result is non-negative and within the clamp. A like, unlike, like sequence on one group id should produce three server calls in that order. Finally, clicking through to the author page on an item whose `getUser()` is null should do nothing and not crash.